The JAI operation descriptors, GBlurOpDesc among them, find their source and parameter classes through string-based Class.forName lookups. Each result is cached in a static field and has its own helper. This is verbose, and a typo or rename only shows up as an error at run time. The descriptors should declare these classes directly, so the compiler checks them and the boilerplate goes away.

In GBlurOpDesc the constructor fills the source-class table and the parameter-class array with ternaries. Each one checks a static field (renderedImageClass, integerClass, floatClass), and if the field is null it calls a local classForName. That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. It probably exists because a checked exception can't be handled inside the super() arguments. Class literals need no such handling, so both the helper and the cache fields lose their purpose. The lazy cache is not thread-safe either, though that only ever costs a repeated lookup.

I will put RenderedImage.class, Integer.class and Float.class in place of the lookups and delete classForName along with the three static fields. This needs an import for java.awt.image.RenderedImage unless the file already has one. The same pattern is in the sibling descriptors (Constant2, Constant3, ConvertToFloat, FirstNonzero, ImageFunction2 and others), so I am cleaning them together. Constant2's "[Ljava.lang.Float;" becomes Float[].class. Something should still check that nothing outside these classes uses the package-private classForName or the static fields. A test should register the descriptor and confirm the source class is RenderedImage and the parameter classes are Integer then Float, in that order.